The shared image-loading helper in screens.utils is named ImageLoader3. The "3" says nothing about what the class does and reads like a leftover version number. It should carry a descriptive name so that its many callers (galleries, sticker panels, the country list, quick chat) read clearly and new code picks the right loader.

Every consumer that creates one subclasses ImageLoader3 anonymously and overrides processBitmap to decode its own kind of source: sticker files, country flags by ISO code, gallery media. The constructors differ in arguments, (context, boolean), (context, boolean, boolean) and (context, int). QuickChatFragment also calls the static addImageCache. This makes the class an abstract base that others extend, so BaseImageLoader describes it better than the numbered name. I am renaming it in place rather than adding a thin alias subclass. An alias would leave two names for one thing and keep the confusing one alive.

The rename has to reach every import, field type, constructor call, the static addImageCache call and FullscreenMediaAdapter.setImageLoader's parameter. The Kotlin sticker adapter item needs the same change. Constructor arguments and processBitmap bodies stay exactly as they are, so behaviour should not change. A full build of both Java and Kotlin sources is the real check. A quick look at any reflection or ProGuard rules that might mention the old name is probably worthwhile too.